In SwimmingActivityDao_Impl's observe-all query, the code that merges the table-observation flow with the auto-tables flow uses a class with an unclear name. It should use a readable, clearly named merge type so the Room observation path is easier to understand and maintain. Query behaviour must not change.

In observeAll, when autoTablesFlow is non-null, the code puts observeFlow and autoTablesFlow into a b2.m_2 iterable. It then wraps them in D2.p_2 with EmptyCoroutineContext.INSTANCE, Channel.BUFFERED and BufferOverflow.SUSPEND. That result is conflated through A_2.e and passed to r_2 together with the SQL lambda. The merge itself is fine. The trouble is that D2.p_2 tells a reader nothing about what it does, so anyone following how the table-change signals are combined has to stop and dig into it.

I am replacing that construction with ChannelLimitedFlowMerge from kotlinx.coroutines.flow.internal and adding the import. The constructor arguments stay exactly the same, so buffering, overflow policy and context are unchanged. I still need to check that ChannelLimitedFlowMerge really has a constructor with this same signature. Other DAOs that use the same pattern probably need the same swap. A test should confirm that emissions from either source flow still re-run the query, and that the null-autoTablesFlow path is unaffected.